Tapping a plan in the plan list, or the control that opens the full plan list, does nothing or crashes, because the page is started from the application context. Both taps should reliably open their pages: the plan list, and a plan's punch-clock page when not all its days are punched.

In PlanListAdapter, the click handler that opens PlanListActivity calls CommonUtil2.getAppContext() and starts the activity from that context. The method that opens a plan's detail page, which puts the plan JSON, the join type and a false finished flag in the extras, also starts its activity from the context it is given. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The detail-opening method probably gets the application context too, so both launches can fail. The other files' tests suggest the target is PunchClockWebActivity.

One option is to pass the host activity into the adapter and start from it. That touches the adapter's constructor and every caller. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the current context use. The cost is that the new page may land in a separate task, so back navigation needs a check. A Robolectric test should sign in a user whose joined plan has unpunched days, lay out the list, and tap a row. It should assert the next started activity is the punch-clock page, that it carries the new-task flag, and that the existing quit flow still works.